Every screen that uses LoadHelperUtils.showState passes a bare integer (1, 2, 3 or 4) to choose between the loading, empty, error and content views. You can't tell which view a number means without remembering it or looking it up, and one helper carries a comment just to explain the codes. Call sites should state the intended view by name, so the code is easier to read and a wrong number is harder to slip in.

Right now WalletPaySuccessAty shows state 1 before sending the pay-success request. On a connection timeout it shows 3. On onError it shows 2, and it also shows 2 when the response data is null. Otherwise it shows 4 and then calls bindData. The same pattern of magic numbers appears in MemberOneCardAty, AgentApplicationListActivity, AgentInterestActivity, BaiYeBargainGoodsDetailActivity and the loadHelperShow* helpers in BaseRootFragment. BaseRootFragment's comment gives the mapping: 1 loading, 2 empty, 3 fail, 4 finish. So I'll give LoadHelperUtils named constants, STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT, holding exactly those values, and swap every literal for its matching name. With the values unchanged, each call behaves as before.

I'm keeping the int parameter rather than switching to an enum. An enum would change the signature of showState and force every caller across the project to change in one step, and any call site I missed would fail to compile. This must stay a pure readability change. That means keeping today's mapping even where it looks odd: onError still shows the empty view, not the error view. I won't "fix" that here. The BaseRootFragment comment becomes redundant once the names exist, so it goes. The call sites in other files still need the same sweep. A test should check that each constant keeps its old numeric value and that each callback still reaches the same state.